The shared utility classes (network state, logging, HTTP client setup, file hashing, size formatting) have been reworked so that their methods have clear, consistent names. The background service that uploads download reports, runs the network safety check, verifies downloaded files and shows update-download progress still calls these helpers under their old names, so it no longer builds. It should call the reworked helpers and keep its current behaviour in all four places.

MainService uses the helpers in several places. Before posting the download report it checks connectivity with NetworkUtils.isConnected. runNetCheck logs "checkNet" through Logger2.trace and builds its OkHttpClient from HttpClientHolder.getClientBuilder, with 10-second connect and 20-second read and write timeouts. The update download computes FileNameUtils.getFileMd5 on the temp file and compares it with the expected md5. showDownloadProgress builds its "x/y" text with CommonUtils.formatFileSize. Those helper names are being replaced, so each of these calls has to move to the new name.

This is only a matter of updating call sites, not of changing logic. The connectivity check becomes NetworkUtils.isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected. I assume that matches the old check, but I should confirm nothing relied on different semantics. The trace log becomes Logger2.verbose, and I need to make sure it really is the same level and not a quieter one. getClientBuilder becomes newClientBuilder. The name suggests a fresh builder on each call, and since the timeouts are set on it locally, that is probably the intended use, but I want to check that it still inherits the shared interceptors. getFileMd5 becomes fileMd5, and I still need to confirm it returns the same hex form so the equals against md5 keeps working. formatFileSize becomes formatSize, and its output should be checked against the old formatting.

Other callers of these helpers elsewhere in the project need the same update, and BookManager is already moving to the new names. A test should check that the progress notification text keeps the same format. It should check that a file whose hash matches passes verification and a mismatched one fails. It should also check that no report is posted while the device is offline.